The vehicle search filter in VehicleFilterSuspend, the variant that narrows (model, label) pairs by search text, still expects a generic ModelInfo as the first element of each pair. The rental flow now passes its own rental vehicle model type there. The filter should accept that type and keep matching on model name or label as before, so that rental car search keeps working.

Today the variant above 1 walks the list of pairs and casts each first element to ModelInfo and each second element to String. It reads the fields through pair.first and pair.second. An entry is kept when either the lowercased model name or the lowercased label matches the normalized query, and input order is preserved. Because the rental side now builds its pairs with RentVehicleModel from tormevan.rider.data.rent, the cast to ModelInfo would fail at runtime with a ClassCastException. So the fix is to cast to RentVehicleModel and swap the import. I also use the Kotlin Pair getters getFirst and getSecond, which are the proper accessors from Java. Matching still relies on a name field, so RentVehicleModel probably needs to expose name the same way; I will confirm that.

I could widen the cast to some common supertype, but the filter exists only for the rental list, so naming the concrete type is clearer. The class doc and the inline comment have to say RentVehicleModel too. Other callers that still build ModelInfo pairs for this variant need a look. A test should feed pairs of RentVehicleModel and label, and check two things: matching on either field works case-insensitively, and the original order survives.